Many methods on the AlbumApi interface have parameters that say nothing about what they mean (s, first, second, third, fourth), and a few have names that are actually wrong: loadSituations, getNoticeDetail and getGroupAlbum describe arguments that are not what the implementation uses. Anyone calling these methods has to open the implementation to find out what to pass, and the misleading names invite passing the wrong id. The interface's parameter names should describe what each argument really is, so the contract can be read from the interface alone. Behaviour must not change.

Right now the interface leans on positional placeholders. findDeletePictures takes first and second, findEditAlbum and findCreatAlbum take first through fourth, and loadAdInfo, deleteClassAlbum and getExamClasses take a bare s. What these mean is only written down in doc comments in AlbumApiImpl. There, first is the album id and second is the comma-separated picture ids, empty to delete the whole album. For the edit call the four are album id, name, description and power. For the create call the first is the class id instead. The s of getExamClasses is the exam id, and deleteClassAlbum just forwards s to findDeleteAlbum as an album id.

Worse than the vague names are the ones that mislead. loadSituations declares classId and date, its javadoc repeats them, and they read as an id range, min and max. getNoticeDetail names its argument groupId, but it fetches a single notice, so it takes a notice id. getGroupAlbum declares ps and pi. I want to name these page and pageSize, but before I commit to that order I need to check how the implementation actually uses the third and fourth arguments. Elsewhere in AlbumApiImpl "ps" and "pi" are paired as page size and page index. The new names must describe what the code really does, not repeat a guess.

The fix is purely a rename. Java binds arguments by position, so callers are untouched and the compiled signatures are the same. I also considered leaving the interface alone and adding more javadoc, which is what the implementation comments do now. But that keeps meaning out of the names that IDEs show at call sites, and the comments already drift from the code. So I rename in the interface and mirror the same names in AlbumApiImpl, where the bodies get easier to read. In loadAdInfo, arg(params, 0) reads more clearly than arg(s, 0). Once the names carry the meaning, the implementation comments that only listed positions can shrink to the parts the names don't cover: the empty-ids case for findDeletePictures and that power means visibility. The "s: exam id" comment can go entirely.

Two things to watch. In AlbumApiImpl a local parameter named params now sits next to calls to a helper also called params. That still compiles, because Java looks up method names separately from variable names, but it is worth a glance. I also keep the loadSituations javadoc @param tags in step with the new names. Any other implementers or test doubles of AlbumApi keep compiling whatever their parameters are called, though it would be tidy to bring them in line.

Since behaviour must not move, a test should pin down the request each renamed method builds. findDeletePictures should put the album id in the path and the picture ids under "ids". findEditAlbum and findCreatAlbum should send name, description and power under their own keys, with the album id or class id in the path. getExamClasses should put the exam id in the path. Such a test would catch a swapped argument if the rename ever drifted into the bodies.